The step‑2 binding for buying a PelviRo ticket still uses terse names: the view model field and setter are `vm`/`setVm`, and the text views are `tvFrom`/`tvTo`. This is out of step with the other data‑binding base classes, which use `setViewModel`. Callers can also set the three text values and the view model but cannot read them back. The class should follow the shared naming and expose readable state.

Today `BuyPelviRoStep2Binding` stores its view model in a public `vm` field with an abstract `setVm`. It names the two text views `tvFrom` and `tvTo`. It keeps `mFirstText`, `mSecondText` and `mThirdText` with abstract setters but no getters. Other bindings already use `setViewModel`, and in the same pass they are gaining getters, so this class sticks out. I'm renaming the field to `mViewModel` to match the `m` prefix already used for the text fields, the setter to `setViewModel`, and the views to `fromView`/`toView`. The constructor still takes the same parameters, just assigning to the new names. I'm adding plain getters for the three texts and the view model that return the stored fields rather than anything computed, matching the other base classes.

Renaming public members breaks every caller. The concrete subclass that implements `setVm` has to switch to `setViewModel` and write `mViewModel`. Any fragment that calls `setVm` or touches `tvFrom`/`tvTo` needs updating, and I probably need to check the layout's variable name so the generated binding lines up. A test should confirm that the getters return null before anything is set, and that after `setViewModel` or a text setter the matching getter returns that value.